In the sale detail screens, the row that an item pick replaces is tracked in two ways: by plain clicks on the table and by starting an edit in column 0. A click that is not an item edit can move the target, so a pick may replace the wrong row. The target should follow only the column-0 edit, the same way on every screen.

Today `addEvent` registers a `mouseClicked` listener on `tablebody`. It copies `getSelectedRow()` into `rownum`. The column-0 item editor also sets `rownum` when editing starts and later reads it to choose the row it replaces. So two sources write one field. Any click, even on another column or with no edit started, moves the target. The value left behind can then point at a row the user never edited. Only the edit-start value carries the meaning I need. The click handler adds nothing the editor does not already set, so I drop it here rather than guard it, and I rewrite the `rownum` doc comment to say it is set only by column-0 edits.

The same listener and a matching comment exist in the out, return and init-number frames and in the manage panel's `selectedRow`, so they all change together. The `MouseAdapter` and `MouseEvent` imports are probably still used by the label listeners, but I should check that. A test should click a cell in one row, start a column-0 edit in a different row, pick an item and confirm that only the edited row is replaced. It should also confirm that clicks alone leave `rownum` unchanged.